The track-info callbacks in this audio activity, and in its sibling activities, go by numbered names like Audio77287$16 through $19. The names say nothing about what each callback does, and the '$' form is one the compiler also uses for its own nested classes. I want each callback to have a name that states its role, with no change in how track info is fetched or shown.

Today the track-info path builds four opaque helpers. When `hasNewErrorHtml(item.uri)` holds, it builds `Audio77287$16` as the listener for `MetadataFetchTask`; otherwise it shows `TrackMetadata.empty()`. In the other branch it builds `Audio77287$17` as the track-processed listener, which also goes to `AssetTrackInfoTask`. If that path fails it posts `Audio77287$18` as a fallback, and when there is nothing to fetch it posts `Audio77287$19`. From the numbers alone nobody can tell which is the metadata listener, the track-info listener, the fallback or the failure handler. The '$' names can also collide with nested classes the compiler generates for this activity.

I'm giving each one a descriptive, package-level name: metadata listener, track-info listener, track-info fallback and track-info failure. That fits what the sibling activities such as Audio77281 and Audio142874 get. I'm keeping them as separate classes rather than folding them into anonymous classes, so the activity doesn't grow. The behaviour has to stay the same. The metadata listener keeps `lastErrorHtml` only for codes -1 and -3. A null `TrackInfo` still opens dialog 2 with a blank artist, album and year. The fallback and the failure handler both remove dialog 3, and the failure handler also shows the "unable to get track info" toast. The old `$` classes probably need deleting, and any other references to them still need a look. A test should pin down the error-code filter, the null-trackinfo blanks, and the dialog and toast sequence on failure.